Label alignment in LevelTooltip and several other widgets is set with bare integer literals such as 1, 16 and 12. A reader cannot tell what those numbers mean without a comment or a lookup. The alignment should be stated in a self-describing way so that the code reads clearly and resists mistakes, while the on-screen layout stays exactly as it is.

In LevelTooltip the title label gets `title.setAlignment(1)`, and the only hint about what 1 means is the comment "1 = center". The same habit shows up across the UI widgets. There is `setAlignment(1)` in the shop pack widgets, the slider, the titled panel and the event offer. ResourceCountWidget uses `setAlignment(16)`, and OfficePaperCard uses `setAlignment(12)`. These are libGDX Align bit flags written as raw numbers, so they are hard to read and easy to get wrong. libGDX already provides named constants in com.badlogic.gdx.utils.Align, so I'll use Align.center, Align.right and Align.bottomLeft. That is better than keeping the numbers and adding more comments, because a name can't drift out of sync with its explanation.

The values must not change. Align.center is 1, Align.right is 16, and Align.bottomLeft is bottom|left, which is 4|8 = 12. That means rendering stays identical. Every touched file needs the Align import. In LevelTooltip the old comment goes away because it is now redundant. No behavioural test is needed. A quick visual check of the tooltip title, which should still be centered, is enough.